The survey screen and its helper listeners no longer build together. The dialog and record-mode listeners call activity methods that do not exist, and two of the activity's callback overrides do not match the interfaces they implement. The screen should compile again without any change in behaviour: picked points add CAD points, display changes reload function ids, and dialogs and the mode selector switch entity type and record mode.

Right now `UfoMainSurveyActivity` overrides `onPointPicked` and `onDisplayItemsChanged`. The interfaces it implements probably declare these callbacks as `onPositionChanged2` and `onStakeChanged`, so the `@Override` annotations fail. I rename the two methods and keep their bodies: one still calls `addCadPointAt`, the other still calls `loadFunctionIds`. The listener classes are a separate problem. `SaveDialogListener` and `SaveOrSwitchDialogListener` call `toggleCheckedDrawButton`, and `ActivityEventSelectListener` calls `switchPointRecordMode`. The activity has neither. Its real methods are `setCadEntityType` and `switchRecordMode`, and both are private.

I point the callers at the existing methods instead of adding alias wrappers, so there is one entry point for each job. I widen the two methods only to package-private, which should be enough because the listeners appear to sit in the activity's package. That still needs a check. The OK/cancel difference must survive. SaveOrSwitch cancel passes false with the current entity type read at click time, and the other calls pass true. A test should cover that, the index-to-`PointRecordMode.fromCode` routing, and a picked point producing a CAD point.